When saveParamAndFieldExp receives a field entry that is incomplete (only a sourceName, nothing else), it should report "fail" instead of quietly claiming success. Callers currently cannot tell a broken save from a good one, so errors go unnoticed.

The test already saves a valid link twice for shortLink i67L and param p, gets "success" both times, and checks that rt_ngr_dsfieldlink holds two rows. What it never covers is a malformed fieldArr element. My guess is that the save path probably catches the exception from the missing keys, or skips the bad entry, and still answers "success". The opposite pattern turns up in CustomGuideServlet, where a failed lookup comes back as an error rather than an empty list. The fix is to let the failure surface: the action should answer "fail" whenever an element cannot be processed, not drop it and carry on.

For the test, I add one more call right after the row-count check. It uses the same shortLink and paramName, and its fieldArr holds a single object with only sourceName set to DS. The assertion is that the reply is exactly "fail". Putting it before the getDataSetXML checks keeps those later checks unchanged.